The biometric storage cipher factory and the things it relies on are called through one-letter names such as e, c() and b. That makes the key-loading path hard to read and review. Give them descriptive names without changing any stored data or behaviour.

Today the factory's entry point, e, opens the shared preferences file named by storage.a_3.c(). It reads the entry named KeyCipherAlgorithms.b[2] and, if that entry exists, decrypts it with the given cipher. Otherwise it creates 16 random bytes, encrypts them with the cipher, stores them Base64-encoded under the same name, and wraps the key as an AES SecretKeySpec. Nothing in that logic is wrong. The only problem is that a reader cannot tell what c(), b or e mean. I am renaming them to create, keyPreferencesName() and keyNames, and only the names change. The file name, the index 2, the Base64 flags and the key length all stay exactly as they are, so keys written earlier still load.

These are shared names, so every caller has to move with them. SecureStorage's key setup uses keyPreferencesName() and keyNames too, and the test helpers refer to keyNames and to the key cipher factories' create. Any remaining callers of the old names still need a check, because the compiler will catch missing members but I want the call sites consistent. Tests should confirm that an entry written under keyNames[2] in the same preferences file is read back and decrypted. They should also confirm that without an entry, a new one is stored there.